EfaActivity never receives its dependency injection. Its @Inject-annotated fields stay uninitialized, so using them from onCreate or later can crash or misbehave. The activity needs its injected dependencies populated as soon as it is created, before any other setup runs.

EfaActivity imports javax.inject.Inject and probably declares injected fields, but onCreate only calls super.onCreate and then builds its CookieStore from applicationContext. Nothing in the activity triggers injection. Unless BaseActivity does it, which I still need to check, those fields remain unset. The project's injection entry point appears to be InitializerRegistry, so the fix is to call InitializerRegistry.instance(this).inject(this) right after super.onCreate. That is early enough for everything below it to see the populated fields, and the activity's context is available by then.

I'm keeping the change in this one activity rather than moving injection into BaseActivity. A generic inject(this) in the base class would need per-type handling and could affect other activities. I also need to confirm the component exposes an inject overload for EfaActivity. I'll move the CookieStore import up between the BaseActivity and Customization imports. A test should start the activity and assert that its injected fields are non-null after onCreate.